The group post components file still carries two full-width card composables, one for a single book and one for a single course. They have nothing to do with group posts, and they duplicate the card logic the book and course lists already use. Their fallbacks also drift from it: the course card always shows the grade "السادس" and prints the price as a raw decimal. I want these single-item cards gone from this file, and the imports that only they need dropped with them, so that group post code holds only group post UI and book and course cards have a single home.

Today `GroupPostComponents` defines `BookItem` and `CourseItem` right after the filter and sort section. Each opens a restart group, works out a dirty mask from `changedInstance` on the model and the click callback, and builds the strings for the card. The book version computes a discount flag and a price through `PathLineHelper.withSuffix` on an int, with "مجاني" for free books, and fills in defaults for publisher, grade and subject. The course version does much the same but builds its price by concatenating a possibly fractional double with " د.ع", and passes a fixed "السادس" as the grade. Both remember a `CardActionHandler` keyed on the model and callback, then hand off to `BookCards.bookCard` or `CourseCards.courseCard` with a full-width, horizontally padded modifier and the trailing flag set to true.

The trouble is that these are stray copies of list card behaviour inside a group post file. The comment on the book card even notes that the list passes false for that same final argument, so the two paths already disagree. Keeping a second set of fallbacks and price rules here invites more drift. The course one is already inconsistent: its grade is hardcoded, and its price formatting differs from the book's integer formatting.

I could fix the price formatting and grade fallback in place. But that still leaves a duplicate that belongs with the book and course UI rather than with group posts. Deleting both functions is cleaner, and so is dropping the `Book` and `Course` imports, which as far as I can tell only these two functions use in this file. I still need to grep the file to confirm nothing else names those types before I drop the imports.

The restart lambdas are the part that needs care. Both functions register `ComposableRestart` with indices 25 and 26. That class probably dispatches on the index to call back into `BookItem` and `CourseItem`, so those branches have to go too or the build breaks. I also need to check whether `ComposableRestart` is shared with other composables, so that removing two cases does not shift any other index. `CardActionHandler` is built with index 0 in both functions. It is likely used elsewhere, but I should confirm it still has callers before deciding whether it stays untouched.

Any screen that calls `BookItem` or `CourseItem` has to switch to the existing list card path, or to wherever book and course cards now live. Those call sites are probably in other files that change alongside this one. The switch means they also pick up the list's false final argument and its fallback rules. That changes what those screens show: a course with no grade no longer reads "السادس", and prices follow the list formatting. This is the intended consistency, but it is visible to users.

For verification, the main check is that the project compiles with no lingering reference to either function or to the removed restart indices. Beyond that, a UI test on whichever screen used to render a single book or course should confirm that the card still shows, responds to taps with the right model, and displays the price and grade the list would show for the same item. That should cover a free item, a discounted item, and an item with missing publisher or subject, so the fallback strings are pinned down.